The end-of-poll reminder job has nothing to work with yet: asking for the polls whose creator wants a reminder before the end throws an "issue 7" unsupported error. Creators who ask to be reminded a given number of hours before their poll closes should get that reminder once the time is reached.

Right now getPollsWithReminderNeeded in PollService throws UnsupportedOperationException, so anything scheduled to send end-of-poll reminders fails. I need it to return the still-open polls whose reminder is due and not yet sent. I take the current time from getNow(), the same way the other services compute their cutoffs, and ask the poll DAO for the polls whose end reminder is not sent as of now. findWithEndReminderNotSent probably still has to be written and should filter on "still open" and "reminder not yet sent".

The notify delay differs per poll (getNotifyMeHoursBeforePollEnds). So I apply it in Java: keep a poll when its end date minus that many hours is at or before now, and return the result as a list. The DAO query can't easily do this as a single cutoff. The comparison is inclusive, so a poll exactly at its reminder time counts. A test should cover a poll just before its reminder time, one exactly at it, one already reminded and one closed.